Constructing the refresh-token saver observer currently needs a meaningless `(byte) 0` placeholder argument at every call site, including the login screen's authorization request. The saver should be created without arguments, and refresh tokens must still be saved after sign-in exactly as before.

Right now the login path builds an `AuthorizationRequest` and attaches three observers: a `SessionObserver`, a `RefreshTokenSaver` built with `(byte) 0`, and a `GrantedScopesObserver`. The byte carries no meaning I can see. It is probably ignored by the constructor and only there to pick an overload, which makes every call site harder to read. The sensible fix is to give `RefreshTokenSaver` a plain no-argument constructor in the auth client class and drop the placeholder. Keeping a second overload would leave the confusing form around.

Before changing the constructor, I still need to check whether anything relies on the byte parameter to tell constructors apart. I also need to find every caller. `OneDriveService` builds a `TokenRequestRunner` with the same saver, so it needs the same edit. I'll also tidy the explicit `Integer.valueOf` boxing in its `ContentValues` calls while I'm there. Observer order stays the same, and so does `loginInProgress`. A test should confirm that a completed authorization, and a token refresh, still persist the refresh token.